The composable slot dispatcher still runs on our in-house composer and modifier layer instead of the standard Jetpack Compose runtime and UI APIs. The rest of the UI code is moving to androidx Compose, so this class needs to speak the same types. Otherwise the slots cannot share a composer with the other screens, and every button built here depends on a parallel modifier API. Each of the thirty slots should behave exactly as now: the same skip rules, the same full-width buttons with the same vertical spacing, and the same labels.

Today ComposableContent picks a composable by caseIndex and invokes it with our own Composer. The simple cases cast p1 to Composer and compute changed flags through ComposerUtils.updateChangedFlags(1). The cases that build buttons inline cast p1 to ComposerImpl and guard the body with composer.shouldExecute(changed and 1, (changed and 3) != 2). Modifiers are built with ModifierFactory.fillMaxWidth(ModifierCompanion.instance, 1.0f), sometimes wrapped in ModifierChain.padding with arguments such as 0.0f, 12, 1. All of these types come from app.common4 and app.ui3, and those are the dependencies I want to drop from this file.

I plan to import androidx.compose.runtime.Composer and alias ComposerImpl and ComposerUtils to it. That leaves the casts in each branch untouched, so I don't have to rename locals across thirty cases. The flag calls become the top-level androidx.compose.runtime.updateChangedFlags. I'll call it by its full name rather than through the ComposerUtils alias, because that alias now points at a class and not at a holder of utility functions.

The part that needs real care is shouldExecute. Our old method takes the bit-0 flag first and the boolean second. The androidx method, as I understand its signature, takes the boolean first and the int parameter second. So every guarded case has to swap the arguments to shouldExecute((changed and 3) != 2, changed and 1). If I leave any call in the old order, that case will either fail to compile or misread its flags. The meaning stays as the comments describe it. When the low two bits equal 2, nothing changed and the body may be skipped, with skipToGroupEnd keeping the group structure intact. When they are 0 or 3, the body runs. I'll apply the swap to every guarded case, including 8, 15, 19, 22, 26 and 27 and the Button cases, not only the ones I happen to be editing.

For modifiers, I'll use the idiomatic chain: ModifierCompanion, aliased to Modifier.Companion, then fillMaxWidth(1.0f), then padding(vertical = 12.dp) or padding(vertical = 8.dp). This needs the foundation layout imports and dp. I read the old ModifierChain.padding call as horizontal 0.0f, vertical 12 or 8, and a default mask of 1 that marks the remaining argument as defaulted. That reading is probable rather than certain, so I'll check the old padding helper's parameter order before relying on it. If the 12 or 8 actually went to a different side, the spacing will shift visibly. Plain fillMaxWidth cases, such as 23 and the null-style button, become ModifierCompanion.fillMaxWidth(1.0f).

The rest of each call should stay exactly as it is. That covers the unique string tag on each Button, the special trailing masks 6 and 12276 in the default-style case, and the Locale.ROOT uppercase of the close label. The other content lambda classes, ContentLambda2, ScreenLambda and PrideRexContent, are moving to the androidx Composer, Modifier and function types at the same time. The callee composables, such as ActionButtons and ConfirmationScreens, probably also need to accept the androidx Composer, and I still need to check each of them.

A test should drive a guarded case with changed values 0, 2 and 3. It should confirm the body is skipped only for 2, and that bit 0 reaches the composer. It should check that the two padded buttons fill the width and have 12dp and 8dp vertical padding and no horizontal padding. It should render every simple case once, so that a callee still expecting the old composer shows up. It should also assert that the uppercased close label matches under a Turkish default locale.